In HINTFrame's dispatch methods, several selector branches first copy `this.main` into a local `HINT form` and then call through that local. Other branches in the same switch statements call `this.main` directly. The result is inconsistent code: some branches reassign a variable declared earlier in the method, and a second case depends on a local declared in a previous case's scope. This makes the dispatch harder to read and to edit safely. I want every branch to call the main form the same way, with no unnecessary locals and no change in behaviour.

Today, in `apply1`, selector 3 declares `HINT form = this.main`. Selector 5 then reuses that same `form` by assigning `form = this.main`. Java allows this because the whole switch body is a single scope, but the variable is declared in one case and used in another. In `apply2` and `apply4`, `form` is declared at method level, before the switch, and assigned at the start of cases 2, 3, 6 and 13. Meanwhile cases 7, 8 and 10 simply call `this.main.addToEvents`, `this.main.addToComponents` and `this.main.addToFormDoAfterCreation`. So one dispatch table uses two styles, and the local adds nothing: `this.main` is read once per call either way, and nothing between the read and the use changes it.

The fix is to drop `form` completely and call `this.main` at each use site: `lookupInFormEnvironment` with one argument and with two, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. One alternative would be the opposite direction, hoisting a single `HINT form = this.main` to the top of each method and using it everywhere. That still keeps a redundant alias and would also touch the branches that are already direct. Going direct matches the style the file already uses in its simpler cases, and it removes the declaration that crosses case boundaries.

Evaluation order is one thing to check. Before, `this.main` was read before the `(Symbol)` or `(Component)` casts. After, it is read after them. If a cast fails, the `WrongType` is still thrown with the same procedure name and argument index, and the only difference is that `main` is never read, which has no side effect. If `main` were null, the old code would still reach the cast first and fail there with the same exception, because copying null into a local does not throw. So the outcome is identical in every case.

The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`. The default branches still delegate to `super.applyN`. The `name` local in `apply2` stays, because the cast result is needed. The `lookupName`, `boundName` and `component` locals also stay. Nothing outside this class should need changes, since no signatures move.

A test should call each affected selector through the `ModuleBody` apply methods on a frame whose `main` is a stub HINT. It should check that lookup returns the bound value and that the two-argument lookup returns the supplied default. It should confirm that the bound check yields the canonical `Boolean` instances and that `dispatchEvent` passes its four arguments through. Finally, it should confirm that passing a non-Symbol or non-Component still raises `WrongType` with the same name and position as before.